The login screen still calls the presenter's view setter and the country-selected preference check as methods. The presenter and preferences now expose these as Kotlin properties, so the screen should use that form. The attach and back-navigation behaviour must stay the same.

In onCreate, LoginMainActivity attaches itself with presenter.setView(this). It also calls preferences.isCountrySelected() in two places. In onPause, that check decides whether the slide_out_down exit animation runs. In onOptionsItemSelected, for android.R.id.home, it decides between opening MainActivity and going back to the intro. The presenter base and the preferences class probably now declare view and isCountrySelected as Kotlin properties, so the method-style calls no longer match. I use property assignment and property reads here and make the same switch in the other activities and fragments that attach a presenter. A Boolean property keeps its is-prefixed name, so only the parentheses go.

Nothing about the logic changes. The conditions keep their meaning and the calls stay where they are. I still need to check that any remaining setView calls elsewhere are converted too. A test should confirm that the presenter receives the view after onCreate. It should also cover toolbar home with and without a selected country.